When the server fails while the order history is being reloaded, the pull-to-refresh spinner on the home screen's order history seems to keep spinning with no end. A failed reset should clear the spinner just as a successful one does. Otherwise the driver has no sign that the request has finished and cannot tell it failed.

The home screen test currently covers only the happy path. It opens an order's detail and waits until two products show up, and it never checks what happens to the order history list when a request fails. Tapping tvReset on the home screen reloads the history through srlOrdersHistory. If the failure callback only shows a toast and never calls setRefreshing(false), the spinner probably stays on. I still need to check the fragment's failure callback, and I'll fix it there if it is wrong.

To test this, I point the app at a path the stub server doesn't serve, so every call gets an error response. I do that with the shared serverAt helper, which resets ApiClient's cached retrofit so the new base URL takes effect. Now that newProcess restores the real server address before each test, a failing test can't leak its bad address into later tests. Then I click tvReset and wait until the SwipeRefreshLayout reports that it is no longer refreshing. This is the same pattern the delivery tests use for their pending list after a failed push-driven reload.